The generated data-binding classes no longer compile against the current ViewDataBinding base. Their constructors pass arguments to the superclass in the order root, field count, component. The static bind helpers call a cryptically named `ViewDataBinding.i(view, layoutId, component)`. Both need to match the library's signatures so the project builds.

Most binding classes here, including FragmentFixMapLocationBinding, call `super(_root, 0, _bindingComponent)` in their constructors. Its deprecated `bind(View, Object)` routes through `ViewDataBinding.i(view, layoutId, component)`. The base class I'm building against takes the component first (component, root, localFieldCount) and offers a static `bind(component, view, layoutId)`. The current calls don't line up with that. Keeping the `i` name isn't worth it either, since it's unclear what it refers to.

The fix is a mechanical reorder in each binding. The constructor becomes `super(_bindingComponent, _root, 0)`, or passes `_localFieldCount` through where the subclass receives it. `bind` becomes `ViewDataBinding.bind(component, view, R.layout.…)`. The field assignments, the casts and the layout ids stay as they are. I have to apply the same edit to every generated binding, including ones I haven't opened yet, and grep for any leftover `ViewDataBinding.i(` callers. The real check is that the build compiles. A quick test could then confirm that `bind` on an inflated fragment_fix_map_location view returns a binding whose `googleMap` is the expected FragmentContainerView.